ComponentFunctionReference, the bound reference that dismisses a sheet on the address editor, has to sit on the same function-reference base class as the rest of the code rather than on kotlin.jvm.internal.FunctionReferenceImpl. Its behaviour must stay exactly as it is: kind 21 calls showSuggests, any other kind calls showForm.

Today ComponentFunctionReference extends FunctionReferenceImpl and passes its arguments in the order arity, receiver, owner, name, signature, flags. I want it on kotlin.jvm.internal.g_2, which is probably the base the other references already use. The name g_2 is unclear, but its constructor takes the same six values in a different order: arity, flags, owner, receiver, name, signature. The real risk is getting that order wrong. If flags lands where receiver should be, the values that matter most could end up swapped or get past the compiler silently, depending on how g_2 types its parameters. So I reorder the arguments carefully and I don't wrap anything around them.

The `() -> Any?` interface, the kind field and the invoke body stay as they are. invoke still casts receiver to AddressEditComponent, so I should check that g_2 exposes receiver under that same name. I also need to check any equality or hashing the base class does on owner, name and signature.

A test should build references with kind 21 and with another kind, call them, and confirm that showSuggests and showForm fire on the given editor. It should also check that receiver, name and signature read back unchanged.